The diary code talks to RxJava through short, meaningless names such as rx.b.f with a method a. That does not line up with the real RxJava 1 API, and it makes the code hard to read and to build against. ItemsLoadFunc should use the standard function interface and method names, and its behaviour should stay exactly as it is.

ItemsLoadFunc implements rx.b.f and overrides a(Object). That method casts the value to List, so any other value throws ClassCastException. It then assigns the list to the interactor's items, hands it to itemsStore, and returns it unchanged. The related classes ActivityDeleteFunc, ConstantItemFunc, ItemListCollector and the presenter subscribers are moving at the same time to rx.functions.Func1, FuncN and Action1 with call. This class has to follow, or it no longer fits wherever it is passed as a mapping function. The sensible move is a pure rename: implement rx.functions.Func1 and rename a to call, which it overrides.

I am not going to add generic type parameters or touch the body. Keeping it raw Object in and Object out matches how the sibling funcs are written, and it keeps the ClassCastException on a non-List exactly where it is. A test should pass a list through call and check three things. The same instance comes back. interactor.items is set to it. itemsStore receives it. A non-List value should still throw ClassCastException. Any callers that invoke a directly probably need a look.